The small-arms replacement of the two arm parts is written out twice, once in the Hobbit model's body layer and once in the base biped model's, and the only difference is the cube deformation. Any tweak to arm size or texture offsets has to be made twice and can drift. There should be a single definition of small arms that both models share.

Both HobbitModel.createBodyLayer and ArdaBipedModel.createBodyLayer handle smallArms by calling addOrReplaceChild for "right_arm" and "left_arm". Each arm is a 3-wide box with texOffs 40,16 and 32,48 and offsets of ±5 and 2.5. The Hobbit version passes its own deformation, and the base version passes CubeDeformation.NONE. That means the geometry can be pulled into one protected static helper on ArdaBipedModel that takes the mesh and the deformation. HobbitModel extends ArdaBipedModel, so it can call the helper directly without qualifying it.

I am keeping the deformation as a parameter, not hard-coding NONE, because the Hobbit layer takes a deformation argument and presumably relies on it for armor layers. A test should check that small-armed layers from both models keep the same part boxes and poses as before. In particular, the Hobbit arms should still be inflated by the deformation passed in. Other subclasses that copy this arm block probably exist and need a look so they can switch to the helper too.